The view code still imports AppUtils from the old `util` package and passes a Context into every dp-to-pixel conversion. The shared helpers now live in the `utils` package and convert dp to pixels from the value alone, so these call sites no longer line up. The goal is for the report grid's sizing code to use the consolidated helper, so the project builds against one set of utilities.

Today MyReportGridView imports AppUtils from `com.jalsaza.universitystrategy.util`. It calls `AppUtils.dpToPx(16, context)` when it computes `itemWidth` from the given width. It calls `AppUtils.dpToPx(10, context)` for the vertical margin of each cell. The helpers are being consolidated under `com.jalsaza.universitystrategy.utils`, and the conversion there takes only the dp value, as the other views are switching to. So I change the import and drop the context argument at both call sites. I leave the surrounding arithmetic untouched: `itemWidth` is still width minus 16dp, each cell is `itemWidth/5`, and there are 10dp margins above and below. Grid layout should therefore stay the same, as long as the new helper rounds the same way the old one did. That is worth a look, since any drift of a pixel changes the cell width.

The same move touches sibling views such as ViewUserCenterGrade, ViewCommunityItemPictrue, VolunteerItem and the input views. Some of them used `dip2px` or `DensityUtil.dp2px` and are moving to `dpToPx` too. Any remaining import of the old package elsewhere would still need updating. A useful check is that a 1080px width still gives the documented 206px per cell, and that a null list or a width below 1 still adds no rows.